The list screens (destination history and search, track list, offline map downloads) refresh their adapters through custom per-adapter methods instead of the standard RecyclerView refresh call. Callers should use the standard call so the adapters behave the same way and stay easy to maintain.

Right now this activity calls `notifyDataChanged()` in three places: on `historyAdapter` after `deleteAllPoiInfos()` and `historyPois.clear()`, on `historyAdapter` after `historyPois.addAll(entityList)` in the load-more path, and on `searchAdapter` after it refills `searchResults`. These are adapter-specific wrappers, and the other screens use their own names, such as `notifyDownloadsChanged()` in the offline map activity. I am switching every caller to RecyclerView's `notifyDataSetChanged()`. The adapter classes probably lose their custom methods as part of the same work, so any remaining caller of the old names has to be found and updated, or it will fail to compile.

I am keeping a full refresh rather than range notifications. Clearing the list and replacing the search results invalidate everything. For the append, `notifyItemRangeInserted` would be more precise, but a full refresh keeps today's behaviour. The other load-more branch, which calls `notifyItemChanged(historyPois.size())`, stays as it is.

A test should check three things. Clearing the history leaves the list empty. Load-more appends the next page after the existing items. Search results render once they are filtered.